The features and profile dialog listeners hold their dialog as the opaque type g_2 from d.a.a. Nobody can tell what that is or look up its API. They should use the MaterialDialog type directly, so the code reads clearly and matches the library it calls.

LongSitCancelListener keeps a FeaturesFragment and a dialog typed as g_2. Its constructor takes both, and the class comment says it closes the long-sit or time format dialog. The name g_2 says nothing about what the object is. The same import and type appear in the other dialog listeners too: time format, long-sit confirm, the profile dismiss and close listeners, and the birthday, height and weight pickers. So the sensible fix is to replace g_2 with com.afollestad.materialdialogs.MaterialDialog throughout. Keeping a local alias would preserve the confusion.

Here I change the import, the field type and the constructor parameter type, and leave the behaviour alone. The callers in FeaturesFragment and ProfileActivity that build these dialogs still need a look, since they must now pass a MaterialDialog. The same goes for builder code such as AlarmFragment's g_2.a_2, which becomes MaterialDialog.Builder. After that, compiling is the main check, along with confirming that Cancel still dismisses the dialog.